The Job 57 test in RoutePageUtilTest waits for a "联系客服" header link on the pay page. That does not show that the page really opens the order's pay page. The test should check that a logged-in user lands under the "支付订单" title and that the web view loads the right pay URL.

Right now payPageHeaderLinkCallsThePage logs in, builds GeneralWebViewActivity for "/app/order/pay/pay?orderId=9&totalPrice=10", and waits until the text "联系客服" shows up in the decor view. Finding that text only proves a header link is drawn. It says nothing about whether the page went to the backend for the right order. The title check is also a bare findText on "支付订单". What matters for job 57 is that the route resolves, with its query intact, against the logged-in backend.

I'll keep a reference to the BackendServer returned by PhoneTestSupport.backend() so the expected URL can be built from s.baseUrl(). I'll fetch the page's WebView through BaseTestSupport.webView and await shadowOf(web).getLastLoadedUrl(). That value should equal the base URL plus the same path and query. Both orderId and totalPrice must survive unchanged. The title assertion stays. The test is renamed payPageOpensUnderItsTitle so the name matches what it now checks.